The South Dakota Lucky for Life results screen has two problems. It leaves its database cursor open after it reads a saved ticket, which leaks resources. Its confirmation dialog also shows up without the "please confirm" title that the code sets. The screen should release the cursor and show the titled dialog.

Right now the method reads the saved ticket through `cursor` and fills in `kolonNumarasi` with the ticket number and draw date. It then goes on to build the `kolonSayisi` row labels, and it never closes the cursor. Every visit to this screen probably leaves a cursor open until garbage collection, and Android warns about that. I'll close it right after the last read, once the label text is set and before the row-label loop. I'll guard with a null check, because the query could come back null. Before I settle on that spot, I still need to confirm nothing later in the method touches `cursor`.

The dialog bug is subtle. The code calls `builder.create()` to get `alert1` and sets its title from `R.string.onaylayin`. It then calls `builder.show()`, which builds and shows a second, separate dialog that has no title. Calling `alert1.show()` instead displays the dialog that actually carries the title. A quick check should confirm the delete dialog shows that title, and that opening the screen many times produces no leaked-cursor warnings.